The splash screen test suite has no coverage of the two home screens themselves. Nothing checks that the video and audio home screens fill their recommended-apps grids, that tapping an entry opens the store page for that app, or that the shared promo banner shows the first catalog entry and links to it in the store. Regressions in these screens could go unnoticed. A single test should pin down this behaviour for both screens.

The existing tests, such as buttonsOpenTheHomeScreensAndTheStore, exercise the splash screen's buttons, but HomeScreen and HomeScreenAudio are only launched, not inspected. Both inflate a RecyclerView with id recyler_grid_ads, and both probably read the catalog kept in AppState's static lists (audioList for names, fileList for icon URLs, videoList for package ids) to build the promo views appname and appiconad. I will seed those three lists with one entry, "Video Merger", so the promo has a known name and package. The grid contents look like they come from a separate source that needs a check, because the expected first items are "Photo Collage" on the video screen and "Ringtone Maker" on the audio screen. That source probably loads asynchronously. A fixed sleep would be flaky, so I will poll with TestSupport.waitFor until both grids report children.

Each grid child appears to be a row container whose first child is the item view, so I reach through getChildAt twice. The test should confirm the item label, then click the audio item and check that the next started activity's data is the market URI for com.example.catalog.ringtone. It should also confirm the promo text on the video screen and that clicking appiconad opens the market URI for com.example.catalog.merger. Both screens are driven in one test because the promo is shared between them.